The interstitial ad interval from the online params is ignored. The gap-time getter always returns 0, so changing the remote setting has no effect on how often interstitials show. It should read the configured interval, in milliseconds, and fall back to 0 when the setting is missing or invalid. Separately, the old prefs helper has been renamed, and this class still calls it.

Right now getInterAdGapTime in OPManager is a stub that returns 0 no matter what the server sends, so whatever uses it can never space interstitials out. The other getters in this class already follow a pattern: read the value through getParamsValue, parse it, catch any exception, and return the default. I'll do the same with the "interAdGapTime" key rather than invent a new path. OPManager starts with empty OnlineParams, so before the loader callback runs the value is null, Integer.parseInt throws, and we return 0. That keeps the old behaviour as the fallback. A value that is not a number also gives 0. The comment will note that the unit is milliseconds.

The shared preferences helper is now PrefsUtils instead of SpUtil2, and other new code already imports it. So the import here and the two putLong2 calls that cache hwAdVersionCode and onlineMapVersionCode need to switch over, with the same arguments. A test should check that a numeric param comes back parsed, and that an absent or non-numeric param gives 0.